Several detail fragments size a loaded image by its width to keep the aspect ratio. If the image arrives before the view has been laid out, each fragment carries its own identical block of code that waits for a width. Maintainers want one shared way to put off this sizing, so the fragments stop repeating it and any fix lands once.

Today each fragment's Glide onResourceReady, in ExamP3DetailFragment, ExamP5DetailFragment, IconTestCheckWrongDetailFragment and others, does the same thing. It sets FIT_XY. If getWidth() is 0, it adds an OnLayoutChangeListener that waits for right - left > 0, removes itself, calls onResourceReady again with the same arguments, and returns false. The sizing code below that block reads the width and sets the height from it. These copies are word-for-word the same apart from the view and the argument names, so I will lift them into a static helper in ImageUtil. It takes the view and a Runnable, returns false when the width is already non-zero, and otherwise registers the listener and returns true. Callers then keep their early return.

A Runnable keeps the helper free of Glide types and of each fragment's own arguments, since each fragment supplies its own retry as a lambda. Behaviour should stay as it is. The listener still fires only once, on the first layout with a positive width, and it detaches itself before it runs the sizing. Each caller needs the ImageUtil import. Other fragments with the same block probably need the same edit. A test should check that the helper returns false with no listener when the width is non-zero, and that the Runnable runs exactly once after a layout that gives a width, not after a layout with zero width.